The incentive rewards service starts a fresh raw thread for each start request. Whichever request finishes first stops the whole service, even while a later request is still pending. Start requests should run one at a time, and the service should stop only after the most recent start has been handled.

Right now each `onStartCommand` builds a `Thread` and calls `thread.start()`. When `run()` finishes it clears `isRunning` and calls a bare `stopSelf()`. If two starts arrive close together, the first one to finish can tear the service down while the second still has work. Overlapping threads also share `serverDataProvider` and the broadcaster with no ordering. I want `stopSelf(startId)`, so that only the run tied to the newest start id ends the service. I also want the work submitted to a per-instance single-thread `ExecutorService` instead of separate threads. The existing anonymous `Thread` is a `Runnable`, so `executor.execute(thread)` lets me keep its body as is.

In `onDestroy` I'll call `executor.shutdown()`, not `shutdownNow`. That stops accepting new work but doesn't interrupt a task already in flight. The same pattern fits the sibling services (`IncentivesService`, `ClientsService`, `SurveyService`, the history services and others), so they should change together.

A test should send two starts quickly. It should check that the service survives until the second one completes and that the executor is shut down on destroy.